When a user's likeTime comes back from the server already in milliseconds, it is dropped, so the user shows no like time. Only values sent in seconds get through. Both forms should be kept as correct millisecond timestamps so that like times display reliably.

Right now the parser reads likeTime with optLong and checks whether it is above zero and below 10^12. If it is, the code treats it as seconds, multiplies it by 1000 and calls setLikeTime. The setter sits inside that branch, so a value that is already in milliseconds, at or above 10^12, never reaches the friend object. Neither does zero or a missing field, so those keep whatever default the user has. The comment on that branch even describes this ("other values are not stored"). That behaviour is the bug.

The fix is to leave the seconds-to-milliseconds conversion where it is and move setLikeTime out of the branch so it always runs. This way millisecond values pass through unchanged. One side effect is that zero or negative values will now be stored as they are, which should be harmless, but that is worth a quick look. I'll update the comment so it matches the new behaviour. A test should check both cases: 1500000000 becomes 1500000000000, and 1500000000123 stays exactly the same.